Several screens resolve color resources through a project-local ColorUtils.getColor helper. It is imported from different packages (compat, utils, util) in different files. The family plaza toolbar title and similar spots should resolve colors through the standard AndroidX API, so the codebase no longer depends on these scattered wrappers.

Right now UniversalPlazaFragment sets the toolbar title color with ColorUtils.getColor(requireActivity(), R.color.black333), imported from compat. Other files do the same thing through ColorUtils classes in compat and other packages. They also use it for things like the map accuracy fill and the noble text color. These helpers appear to take a Context and a color resource id, just like ContextCompat.getColor. I probably don't need to add another shared wrapper or consolidate onto one of the existing ColorUtils classes, since AndroidX already provides exactly this call.

So I'm swapping the import to androidx.core.content.ContextCompat and replacing the call in place. I'm keeping the same Context argument, requireActivity(), and the same resource id. The title should still render R.color.black333. The same replacement goes into the other callers: the rank fragment, the message holder, the noble text color helpers, the live message span strategy and the map fragment. Whether any ColorUtils classes become unused and can be deleted still needs a look. A quick check that the title color value is unchanged is enough to verify.